In MainPresenter, the Rx chains for the wgHole device registration and for the notification unsubscribe call single-letter methods like `.a(...)` and `.b(...)`. A reader cannot tell which sets the subscribe thread, which sets the observe thread, and which subscribes. These calls should use the real RxJava names so the threading is readable and matches the rest of the codebase.

Two chains in MainPresenter run on ThreadPoolSchedulers.backgroundScheduler(). One is the wgHoleService.registerUserDevice call inside the hasAccountId branch. The other is publicApi.unsubscribeNotifications. Each is written as `.a(scheduler).b(scheduler).a(onNext, onError)`, which hides the intent. Reading the arity and the pattern in other screens, the first `.a` is observeOn, `.b` is subscribeOn, and the two-argument `.a` is subscribe with success and error lambdas. Other screens in the same change get the same renaming, so the whole call style becomes the standard Observable API.

I keep the call order exactly as it is: observeOn first, then subscribeOn, then subscribe. Both calls stay on the background scheduler, and neither gets AndroidSchedulers.mainThread(). These callbacks only save a preference timestamp or log, so they don't need the UI thread. The logic inside the lambdas is untouched. The timestamp is still saved only on success. A check that the project compiles against the named Observable methods is the main verification. A test could confirm that the KEY_WG_HOLE_TIMESTAMP preference is written only when registerUserDevice succeeds.